All over the codebase, calls on the shared query object are wrapped in explicit `(MyQuery)` casts before chaining, for example when loading list images and animating them in MyActivities. The casts are noise and make call sites harder to read. They should go, with behaviour left exactly as it is.

Right now many chained calls such as image, animate, gone, visible or text are written as `((MyQuery) aq.id(x)).method(...)`. `MyQuery` extends `AbstractAQuery<MyQuery>`, which is self-typed, so `id(...)` and the other chaining methods should already return `MyQuery`. If that holds, the cast is a no-op and can be dropped without changing what runs. In MyActivities that covers the image load with the `BitmapAjaxCallback` and the fade animation in its callback. The same pattern shows up in HotActiveActivity, DetailAct, AlipayVoucher, HotBuyList, KindAct, DDService and inside MyQuery itself, so I'll clean them all together.

One caveat: a cast is only redundant where the receiver is statically typed as `MyQuery`. I still need to check that `aq`, `query` and `DDApplication.aq` are declared as `MyQuery` rather than as a raw or base AQuery type. Otherwise removing the cast breaks compilation. There's nothing new to test at runtime. A clean build is the check, plus a quick look that list images still load and fade in.